The load-more click for RSS article lists is handled in a shared, numbered click dispatcher, far from the fragment that owns it. That makes the behaviour hard to find and to change. Tapping "load more" should still retry, but never while a load is already running.

Right now ViewClickDispatcher has a case 12 that casts its target to RssArticlesFragment. It calls loadMore(true) only when fragment.viewModel.isLoading is false, so clicks never start overlapping loads. Because of this case the dispatcher has to import the rss article package and rely on an integer code, and that is fragile. The code compiles only while the fragment's shape stays the same. I want the fragment to set its own click listener on its loadMoreView, with the same isLoading guard. Then the dispatcher can drop case 12 and the import. ExploreShowActivity's case 4 in ClickDispatcher gets the same treatment.

I also need to check for leftover callers that still dispatch code 12 and remove them, since the case will be gone and nothing would happen. A test should confirm two things. A tap while a load is in progress does not call loadArticles again. A tap after the load finishes triggers a forced reload.